The ProfileSettingsContinuationPending class does not compile. Its constructor carries a different name from the class, the class does not extend the coroutine lambda base that its super(2, cc) call and its create/invokeSuspend methods expect, and its methods switch on and read names that are declared nowhere. The switch blocks in invoke and create are left unclosed. I want the class to build and behave as a coroutine body for the "similar titles" request: it should keep the API client, the catalog kind and the title id, and pass them through create and invokeSuspend correctly.

Right now the class is plain and final, yet its constructor is named ProfileSettingsContinuation and calls super(2, cc). That only makes sense for a SuspendLambda taking arity 2, and SuspendLambda is already imported. The constructor assigns this.type, this.receiver, this.payload and this.profileId, but none of those fields exist. invoke switches on typeH, create on typeG and invokeSuspend on typeF, and none of those names is declared anywhere. invoke passes an undefined result into invokeSuspend. create reads value and value2. invokeSuspend reads payloadValue and value2 and later returns returnVal, which it never declares. ResultKt.throwOnFailure is called without ResultKt being imported. The switch blocks in invoke and create are also missing their closing braces.

So the fix is to make the class what its body already assumes. It should extend SuspendLambda and implement Function2, since invoke(Object, Object) is the Function2 shape. It needs four private final fields: an int type, an Object receiver, an Object payload and an int profileId. The constructor should be renamed to match the class. Every switch should dispatch on this.type. The stray locals should be replaced by the fields that carry the same meaning: payload is the CatalogKind and profileId is the title id, as the Type 1 doc comment says. I could have renamed the class to ProfileSettingsContinuation to match the constructor and the casts. But other code probably refers to it by its current name, so I would rather keep the class name and change the constructor and the casts in invoke and create instead.

In invoke, the call into invokeSuspend needs a result value. For a freshly created coroutine that value is Unit.INSTANCE, and Unit is already imported. I should check that nothing here expects a different value. Each switch has only case 1, so when the type does not match, control falls off the end of a method that must return something. I will add throw new IllegalStateException() after each switch so that an unexpected type fails loudly and the methods compile.

In invokeSuspend, returnVal needs a declaration. I will initialize it to null near the top of case 1, before the request is built. The later code that assigns it and returns it stays as it is. I still need to look at that middle section to be sure that every path assigns returnVal before returning, or that null is an acceptable result. The field types matter too: profileId has to be an int so that SimilarRequest(kindName, this.profileId) keeps the same argument type that value2 presumably had.

A test should build an instance with a known ApiClient, CatalogKind and title id. It should check that create returns a new instance with the same receiver, kind and id. It should also check that invoking the instance encodes a SimilarRequest whose kind string is "film" for every kind except SERIES, and whose id is the title id that was passed in.